The playlist cloud callback reports parse failures to the error listener with a bare number, 24. Callers can't tell what that means without digging through the SDK. The failure should carry the SDK's named error code for a parsing exception, matching how other callbacks report errors.

In GetPlaylistCloudCallback, onSdkResponse catches any Exception, prints the stack trace, and passes a PSCloudError built with the literal 24 to request.hErrorListener. That literal is opaque, and it can drift from the SDK's error codes. Other request and callback classes are moving to the PSErrorCode enum: the config request uses ERROR_INSUFFICIENT_DATA, and the register callback uses ERROR_NULL_RESPONSE_FROM_API, ERROR_ERROR_MESSAGE_NOT_FOUND and ERROR_RESPONSE_PARSING_EXCEPTION. This callback should follow the same pattern.

I'll import PSErrorCode and pass PSErrorCode.ERROR_PARSING_EXCEPTION. I'm not using ERROR_RESPONSE_PARSING_EXCEPTION, which the register callback uses for 26. This relies on PSCloudError accepting a PSErrorCode as its second argument, which the register callback's calls also assume. I still need to check whether ERROR_PARSING_EXCEPTION keeps the value 24 for any consumer that reads the code numerically. The stack trace print and the listener invocation otherwise stay the same. A test should feed a response that makes parsing throw and check that the listener gets a PSCloudError carrying ERROR_PARSING_EXCEPTION.